Many screens and adapters still cast every findViewById result by hand, for example (TextView), (LinearLayout) and (Toolbar) in MainActivity's view setup, drawer and bottom navigation. Current SDKs return the requested view type directly, so these casts are noise. They set off redundant-cast warnings and make the initialisation blocks harder to scan than the newer lines that already skip the cast. The view lookups should read uniformly, without redundant casts, in MainActivity and the related fragment and adapters. Every screen must behave exactly as before: the same views are found, bound and styled.

MainActivity wires up its views in a few places. onCreate looks up the toolbar. initVars looks up the menu and back icons, the cart icon and count, the app bar, progress bar, navigation view, the drawer's TextViews and LinearLayouts, and the version label. setupBottomNavigationView finds the BottomNavigationView, and the drawer setup finds the DrawerLayout. Each lookup has an explicit cast to the field's type. Some lines already go without one, such as the local Toolbar toolBarDrawer just above the drawer lookup. So the file currently mixes two styles for the same operation.

The casts are a leftover. findViewById is generic on its return type, with T extending View, and the compiler infers T from the assignment target. That is probably why the uncast lines already compile, which suggests the project builds against an SDK where this holds. The explicit cast adds nothing. The compiler still inserts the checked conversion to the field's declared type, so a mismatched layout would still fail with a ClassCastException at the same point. The only thing the cast does now is trigger the IDE's redundant-cast inspection across dozens of lines.

I am dropping the casts and leaving the declarations as they are. I am not switching to view binding or another binding approach. That would touch layouts, field declarations and lifecycle code, which is far beyond a readability cleanup, and the uncast form already in the file shows the style the code is moving toward. I am also not changing the declared field types to View, because callers rely on the specific types for calls like setSupportActionBar on the toolbar or the badge handling on the bottom navigation.

Inference only works because every lookup here is assigned straight to a typed field or local. A cast would still be needed where the result goes directly into an overloaded method argument or has a type-specific method chained onto it. None of the lookups I am touching do that. Other casts have nothing to do with view lookup, like the LayoutInflater cast on getSystemService in the pager adapters, so those stay. The try/catch around the drawable backgrounds, the is_place_order badge check and the drawer toggle callbacks also stay unchanged. This is purely about how each reference is obtained.

For consistency the same cleanup goes into the related classes. HomeFragment's initViews has a block of getActivity().findViewById calls for the carousel, RecyclerView, store info TextViews, layouts and the cart total button. Activity.findViewById is generic there too, so those casts can go. The same applies to the ViewHolder in TopBrandsAdapter and to instantiateItem in TopReasonBuyingAdapter and OfferBrandsAdapter, where the lookups run on an inflated View or itemView. Custom types like SimpleDraweeView and CarouselView infer the same way as long as they are View subclasses, which they have to be to appear in those layouts.

Because the runtime behaviour is unchanged, the real check is that the project compiles and the redundant-cast warnings go away for these files. After that I would run a smoke pass. MainActivity should open with its toolbar, the drawer should toggle, each drawer row should respond, the bottom navigation badge should follow the is_place_order preference, and the version label should appear. The home screen should show its carousel, brand list and cart total button, and the offer and top-reason pagers should still show their images and placeholders. An instrumented test that launches MainActivity and asserts the key views are present and of the expected types would catch any layout or type mismatch.